Category rounding for numeric columns converts values to BigDecimal with its own private helper. The aggregation code has its own conversion rule, so the two can disagree. A sum or average can then fall into a different bucket, or compare differently, than the category values it is grouped by. I want one shared conversion rule for turning column values into BigDecimal, used everywhere numbers are rounded, compared or aggregated. The query processor should then treat a given input value the same way whether it is a category bound, a rounding increment or an aggregate operand.

BigDecRECProvider has a static toBig(Object) that returns a BigDecimal as is and otherwise builds one from value.toString(). It is used in the constructor for the increment (a primitive double, autoboxed), the lower bound and the upper bound. It is also used in roundOff, in the enumeration setup for nextVal and eubVal, and in NumberCollationKey. Because the rule lives privately here, any other place that converts numbers can drift from it. That matters most for doubles: the string route turns 0.1 into exactly 0.1, while new BigDecimal(double) would give the long binary expansion. Bucket boundaries and equality in compareTo depend on which route is taken.

I plan to delete toBig and route every one of these calls through Aggregator.toBigDecimal, so rounding and aggregation share one rule. Keeping toBig as a thin wrapper would be the other option the code suggests, but it leaves two names for one job and invites someone to change one and not the other. Before switching, I need to confirm that Aggregator.toBigDecimal accepts what these call sites pass. That means a primitive double for the increment, the Object coming back from roundOff(uBound), and plain Number or Object values. I also need to confirm that it keeps the toString-based behaviour for Double and Float, and that it treats NaN or infinite values no worse than today, where toString leads to a NumberFormatException. If its rules differ, existing buckets shift.

Alongside this, IQueryProc is narrowed to the rounding-interval setters. Callers that used the removed methods through the interface probably need a look so they use the concrete query processor. Tests should pin down a few things. roundOff with a double increment such as 0.1 must keep values in the same buckets. The upper bound must still be exclusive after adding the increment. NumberCollationKey must order an Integer and an equal-valued Double consistently, and enumeration from lBound to uBound must keep its count.